The object that holds the browser's saved choices, including the chosen search engine, is called WallLetConfig. That name does not say what it holds, and it confuses anyone reading the search and home-screen code. It should get a name that plainly says it holds browser settings, and nothing should behave differently.

WebViewActivity.handleUrl passes the input through Helper.handleUrl. If that returns empty, the input is treated as search words. It then looks up WallLetConfig.searchEngines[1] in WebViewUtils.searchEnginesData, falls back to the first engine's entry when the key is missing, and appends the URL-encoded words to that url. The home screen reads the same object and writes the stored "index|engines" value through getInstance().put. The name WallLetConfig tells a reader nothing about browser choices, which is why it gets a new name.

I am renaming the object itself rather than adding an alias or a wrapper. An alias would keep the old name alive. The change has to be a pure rename: same KvStore key "searchEngines", same fallback, same encoding. That way saved choices carry over untouched. Every import and call site has to move together. Besides this activity and HomeIndex, other usages probably exist and still need a search. A test should pin down that search words still go to the chosen engine's url with UTF-8 encoding, and that a missing key still falls back to the first engine.